The item-click routing class is hard to read and maintain. Its click handler takes parameters named `i` and `obj`, and the locals carry names like `movieSearchFragment$2` that don't say what they hold. Every `String.valueOf` call wraps its argument in a redundant `(Object)` cast, and there are leftover locals and an import that are never used. I'd like this handler cleaned up so the names describe the click position, the clicked data and the listener each branch works with, and the noise is gone. What happens on a click must not change.

Today `onItemClick(View, int, Object)` switches on `this.kind` and sends the click to one of five places. Kinds 2 and 3 forward to static handlers on `GameSearchActivity` and `MovieSearchActivity`. Kind 4 builds an `Intent` for `MovieDetailsActivity` from the clicked `HashMap` and starts it from the owning `MovieSearchFragment`. Kind 5 builds a `MediaItem` queue from the `MusicListFragment` list, sets `currentIndex` to the click position and calls `play()`. The default branch switches the `MusicActivity` view pager to page 0 and loads a playlist. The logic is fine. It is just hard to follow because the parameters are `i` and `obj` and the listener locals are named after their classes, such as `movieSearchFragment$2`, `musicListFragment$1` and `playListFragment$2`. Why those listener classes carry numeric suffixes is unclear, but the locals don't need to repeat them.

My plan is to rename only, and otherwise leave the code alone. The parameters become `position` and `data`, which matches what the sibling dispatchers (`MusicEventDispatcher`, `EventForwarder`, `EventDispatcher`) are moving to. The listener locals become role names: `searchListener`, `listListener` and `playListListener`. I'm not extracting each case into its own method or restructuring the switch. The other classes keep the same switch-on-kind shape, and a rename leaves little room to change behaviour by accident.

The `(Object)` casts inside `String.valueOf` can go. The maps are raw `HashMap`, so `get` already returns `Object`, and the call resolves to `String.valueOf(Object)` with or without the cast. The `char[]` overload can't be picked here, and a null value still comes out as the string "null". I'll check each call site for a raw or `Object`-typed receiver before dropping the cast.

Two dead locals also go. In kind 4, `FragmentActivity activity = movieSearchFragment.context` is never read. Reading that field has no side effect I can see, and `owner` has already been dereferenced by the `requireContext()` call just before it. Once that local is gone, the `FragmentActivity` import is unused too. In kind 5, `HashMap clickedItem = (HashMap) obj` is never read. Dropping it does remove a checked cast, so a non-`HashMap` value would no longer throw `ClassCastException` in that branch. The adapter behind this listener probably always passes a map, but it's worth a quick look at what it hands in. Either way, nothing in that branch depends on the clicked object, only on `position`.

Nothing outside this method should need to change. The signature is an override, so renaming parameters doesn't affect callers. The `Fragment` import stays because the default branch still uses it. `kind`, `target` and the `MusicKeys.getKey` lookups are untouched.

A test should pin down that each kind behaves the same after the cleanup. For kind 4, it should check that the started `Intent` targets `MovieDetailsActivity` and carries the same extras for a given map, including a map with a missing key. For kind 5, it should check that the queue holds one item per list entry in order, that `currentIndex` equals the clicked position, and that `MusicActivity.playList` is the fragment's list. For the default branch, it should check that the pager goes to item 0 and `getMusicList` gets the stringified playlist value. Kinds 2 and 3 should still forward `view`, the map and the position in the same argument order.